Building a composite theme preview icon can crash when one of the small app icons (settings, theme manager, phone or email) fails to load for a theme, because the missing bitmap is still drawn onto the canvas. Also, when the background, foreground or mask bitmap for a single icon is missing, the method returns null but leaves the other loaded bitmaps unreleased, wasting memory. Previews for incomplete themes should still render with whatever icons exist, and every bitmap loaded along a failure path should be freed.

In the single-icon path, the method loads a background, a foreground and a mask into the `bitmap` list. If any of them is null, it logs "getIconPathWithFile bitmap is null" and returns null. The bitmaps that did load are never recycled on that early return. I'll call `releaseBitmap(bitmap)` just before returning. The list already holds every bitmap loaded so far, and nulls among them are probably tolerated by that helper, though I still need to confirm it skips null entries.

In the grid-preview path, `BitmapUtils3.tryGetBitmap` can return null when a theme lacks an icon. The current code passes the result straight to `canvas.drawBitmap`, which fails on a null bitmap. I'll guard each of the four top-row draws so a missing icon just leaves its cell empty. I'm not returning early or substituting a placeholder, because a partially filled preview is more useful than none. There is a subtler problem in the phone/email branch: the email icon's x offset is computed from `iconPhone.getWidth()`. That would still fail if the phone icon is null even after guarding. I'll compute it from `iconGallery.getWidth()`, as the settings/theme-manager branch already does, so both branches lay out the grid the same way.

The gallery and camera draws after the branch are unchanged. Their null handling needs a separate look. Tests should cover four cases. First, a theme missing the phone icon still produces a preview with email placed in the right column. Second, a missing settings or theme-manager icon does not throw. Third, the email x position equals the gallery-based offset. Fourth, a missing mask or background returns null with the loaded bitmaps recycled.